When JSASoundBox fails to start a sound, the IOException reaches the caller, but the MediaPlayer it created stays allocated. In the resource-based path, the asset file descriptor also stays open if setDataSource throws. A failed playback should leave no player or descriptor behind, because each failure leaks native resources.

Each play method creates a player and registers it in mTokenMap under a token. On IOException, the catch block removes the token from mTokenMap and rethrows. Nothing calls release on the player, so the native MediaPlayer is lost until finalization. In the raw-resource path, afd.close() runs only after setDataSource returns normally. If setDataSource throws, the descriptor is never closed.

I'll wrap setDataSource in a try/finally so afd closes on both paths. I'm using an explicit finally rather than try-with-resources because I'm not certain AssetFileDescriptor is AutoCloseable on every API level the project targets. That is worth checking. In each of the three catch blocks I'll call player.release() after removing the token, then rethrow as before. The player is created before the try, so it is always non-null there. A test should force setDataSource or prepare to fail and then assert that the token is gone and the player was released.